Activity request codes and handler message codes are written as bare numbers across many screens: 1011 for network timeout, 1016 for city selection, 1001/1002 for gallery/camera, and others. A launcher and its result check can drift apart unnoticed. Give each code one shared named definition and use that name everywhere, without changing behaviour.

In PartyActivity the handler checks msg.what == 1011 to show the network-disabled toast. The head-right click starts GroupCityActivity with request code 1016, and onActivityResult matches 1016 with RESULT_OK to apply the chosen city. PartyListView uses the same two numbers, and other screens reuse 1001, 1002, 1009, 1010, 1012 and 1019. Nothing ties a startActivityForResult call to the branch that receives its result. A typo or a reused number would misroute results quietly.

I am putting named constants in Constants, which already holds DONECODE_FAILED_NETWORK, rather than declaring private finals per class. PartyListView and PartyActivity launch the same picker, and 1011 is a message code that is probably sent from shared networking code, so the values must stay numerically identical. The sender of 1011 probably still uses the literal, and that needs a look. Every caller has to switch in the same change. A test should check that each constant keeps its old value and that the city-picker round trip still reaches the 1016 branch.